When a user removes their bound account, the Google sign-in stays cached. The screen keeps showing the old signed-in state until the app restarts. After the unbind, the Google session should be signed out and the current screen refreshed, so the UI matches the logged-out state.

Right now GoogleSignInHelper only exposes the sign-in client and getLastSignedInAccount. Nothing reacts when AppConst.ts_logout is set to 2, which is the marker for "user removed the bound account." So GoogleSignIn.getLastSignedInAccount keeps returning the old account, and any screen that reads it shows stale data. I want one entry point that takes the hosting Activity. When ts_logout equals 2, it calls signOut on signInClient, resets the flag to 0 so the work runs once, and recreates the activity so the views rebuild from the cleared state.

Resetting the flag before recreate() matters. Otherwise the recreated activity would hit the same check again and loop. signOut is asynchronous, so the recreated screen might briefly still see the cached account. That probably needs a look. Callers such as SettingActivity's initView still have to invoke this helper. A test should check that nothing happens for values other than 2, and that after one call with 2 the flag is 0 and recreate is called exactly once.